The login subscription class still relies on several shared, auth and web-service classes and helpers that have since been renamed or replaced elsewhere in the project. It no longer lines up with the current APIs. It should build again, and it should keep its behaviour:
- the account-check progress toggle works as before,
- factor-selection handling and reconnect detection work as before,
- the Impact user-info request after login still runs, is cancelled correctly, and its response is still parsed,
- cached chart data is still dropped on a new session,
- verbose auth logging is still gated.

Users should notice no difference.

Today the class leans on these helpers:
- `LoginFlags.isAccountCheckEnabled()` to decide whether login progress stays enabled once the connection reaches state 2.
- `FactorSelectionProcessor` in both the `onFactorSelection` callback and the `isFactorSelectionReconnect` instanceof check.
- An `SsoRequest` with an `SsoResponseParser` for the Impact user-info request.
- `ChartCache.clear()` on session start.
- `AuthLog.isVerbose()` to decide how much of the two-factor state and the Impact response to log.
- `UserCredentials.isNull` when deciding whether loaded credentials carry tokens.

All of these belong to other modules, and those modules have moved on. This file has to follow them.

The mapping I plan is mostly one-to-one:
- The account-check flag moves to `AppFlags`.
- The factor-selection processor becomes `TokenSelectAuthProcessor`, in both the override signature and the instanceof test. The override has to match the new callback interface or the class stops compiling.
- The user-info request becomes a `CancellableTask` wrapped around a `ResultCallbackAdapter` that still delegates to `ImpactUserInfoCallback`. The constructor arguments stay in the same order: name, URL built from the link plus `tws.proxy/impact/user/info`, two nulls, the adapter, and `RequestType.LOGIN`. The anonymous subclass still overrides `callbackName()`.
- The field `impactUserInfoRequest` and the local variable in `clearSsoRequest` change type to match. `RestWebAppSsoParamsMgr.removeListener` must accept the new type, and I should confirm that.

Chart clearing goes through `ConnectionController.instance().getTimeSeriesManager().clear()` rather than a static cache. I considered keeping a thin static wrapper, but routing through the controller keeps the lifetime tied to the connection. Either way, the call stays right before `onSessionChanged()`, so the ordering on login is unchanged.

A few of these changes are not purely mechanical, and they need care.

Verbose logging changes from `AuthLog.isVerbose()` to `AuthenticationMessage.isLogEnabled()`. I should check that these turn on under the same conditions. If they do not, the full Impact response or the verifier and token sub-type detail in the two-factor log could appear more or less often than before. The non-verbose branch still logs only the two fields, so that path is fine either way.

The credentials check changes from `isNull` to `isNullOrEmpty`. The condition already requires `!credentials.tokens().isEmpty()`, and both the null case and the empty case fall through to a fresh `LoadedTokenDataList`. So the extra emptiness test should only widen a branch that already produced an empty list. Even so, I want to confirm that "empty" in the new helper does not mean something broader, such as a missing user name, that would drop tokens which used to be kept.

Beyond the import swaps, I need to check the following:
- the callers that implement or invoke `onFactorSelection`,
- anything else that reads `impactUserInfoRequest` and expects an `SsoRequest`,
- that the new `AuthenticationMessage` import does not collide with `AuthenticationMessageSWTK` usage.

For tests, I want to pin down:
- `isFactorSelectionReconnect` returns true, and marks `AuthLog`, only when the current processor is the token-select processor.
- Starting the user-info request and then calling `clearSsoRequest` removes the listener and nulls the field.
- A second start replaces the first request cleanly.
- The time series data is cleared on a new login.
- Null or empty credentials still yield an empty token list, while credentials that do carry tokens keep them.